In SwitcherModifyNameActivity, the private method that validates and saves the device name and every channel name is called initStatusBar. Nothing about it touches a status bar. Rename it to say what it does, since the misleading name invites misuse and confuses readers. The same kind of misnaming appears across several other activities.

Today the method in SwitcherModifyNameActivity named initStatusBar is what runs when the title bar's RighttvBtn is tapped. It puts up the saving indicator through onRingNameChanged with R.string.global_saving, checks the device name and each channel name, and sends them all in one request. The name gives no hint of this. A reader could easily take it for setup code and call it from onCreate. The same name is reused with unrelated meanings in many activities, so it looks copied around rather than chosen. I'm renaming it saveNames. The plural matters because it saves the device name plus all channel names, not just one.

This is a pure rename, so behaviour stays the same. The click handler calls the new name, and the comment above the adapter setup that points readers to the save method should name it too. The method is private, so outside callers are unlikely, but I'll grep to be sure. Sibling activities get their own descriptive names, matched to what each one does. There's no logic to test beyond confirming the activity still compiles and that tapping RighttvBtn still saves.